The click handlers in the recharge-type screen, which open recharge or show the bank-binding prompt and close that dialog, name their parameter `arg0`. This is unclear, and it differs from the cleanup being made across the other activities. Listener parameters should carry meaningful names so the code reads consistently.

In RechargeTypeActivity, two anonymous View.OnClickListener implementations take their View parameter as `arg0`. One is the main button handler, which checks `fileHelper.getShareProf("bankStatus")` against "1". The other is the `colse` button on `bankDialog`, which only dismisses the dialog. The name says nothing about what the parameter is. The same rename is going through CGActivity, CustodyOfFundsActivity, AppendBankcardActivity, BankCodeListActivity and MineBonusActivity's page-change listener, so this file should match. I'll use `v`, the usual name for a clicked View, to stay in line with those files.

Neither body reads the parameter, and the first is declared `final`. Renaming therefore touches only the signature, and behaviour stays exactly the same. I keep `final` and the existing comment about the "1" check as they are. The only risk is an inner use of `arg0` that I miss, and the compiler would catch that. No new test is needed; a build is enough to confirm it.